The KeyParamsBuilder class refers to its protobuf-lite base types and members through short, meaningless names such as u_2, Q, c_5 and the field a. This makes the builder hard to read and maintain. It should use the descriptive protobuf-lite names, consistent with the surrounding message classes.

Right now KeyParamsBuilder extends com.google.crypto.tink.shaded.protobuf.u_2 and implements ...protobuf.Q. Its clone() delegates to c_5(), and getDefaultInstanceForType() returns this.a. Nothing in the class says what those are. Going by its role, u_2 is probably GeneratedMessageLite.Builder and Q is MessageLiteOrBuilder. That would make c_5 the builder's copy() and a its defaultInstance field. I am switching the class to those readable names. The alternative is to keep the short names and add comments, but that leaves the type references opaque and out of step with the message classes. KeyParams and KeyMessage are moving to createBuilder(), dynamicMethod() and DefaultInstanceBasedParser at the same time.

The constructor taking a GeneratedMessageLite defaultInstance stays as it is. The renamed base type has to be the real shaded-protobuf class, with copy() and defaultInstance reachable from the subclass, so I still need to check its visibility. KeyMessageBuilder probably needs the same treatment. A test should build KeyParams through newBuilder() and check two things: that clone() gives an independent builder, and that getDefaultInstanceForType() returns KeyParams' default instance.